The bill list has several display bugs. When an order has no street address, the row shows the word "null" at the end of the address, and the address sent when tapping the map icon is built differently from the one shown and can also contain "null". When the "more" details finish loading after the list has changed, the wrong row can be refreshed or a recycled row can show another order's counts. Expanding a row again and again also stacks extra dividers in its nested list. Rows should always show and send clean, consistent addresses and correct, stable details.

Right now the displayed address in the row is built in a StringBuilder. Province, city and area are each guarded by TextUtils.isEmpty, with city skipped when it equals the province, but the street is appended with no guard, so a null street prints "null". The map-icon click builds its own string. It adds the province only when both province and city are non-empty and differ, and then concatenates city, area and street directly. Any null city, area or street becomes "null", and a non-empty province with an empty city is dropped entirely. The two texts can therefore disagree for the same order.

I want both paths to yield the same text and never show "null". The smallest change is a small static helper that turns null into an empty string. I'll use it for the street in the display path and for city, area and street in the click path. In the click path I'll also drop the inner non-empty check on city. TextUtils.equals treats a null or empty city as different from a non-empty province, so the province is then kept, which matches the display path. The checks stay written differently, so I'll reword the comments to say the output matches even though the conditions differ. I could have pulled the whole thing into one shared builder method, but keeping the edit local is less risky.

The detail loading in loadBillDetails is asynchronous. Each success branch calls notifyItemChanged with the bind-time position and reads orderList.get(position).getQtype(). It also writes the count and labels straight into the captured helper, because convertPayloads does not set those. If rows are inserted or removed, or the holder is recycled before the response arrives, this hits the wrong index or paints another order's row. I'll look up the order's current index with orderList.indexOf(orderbase) and return if it is gone. I'll notify at that index, and only touch the holder's views when helper.getAdapterPosition() equals it. The qtype switch will read from orderbase itself. The same pattern repeats in three branches, and all three need the fix. indexOf relies on equals, so I still need to check whether BillOrderbase overrides it. If it doesn't, identity comparison is exactly what I want here.

In the payload handling, each expansion adds a new DividerItemDecoration to the nested RecyclerView. It never removes the old ones, so recycled or re-expanded rows accumulate dividers. I'll strip existing decorations before adding the new one. That assumes nothing else adds decorations to this nested list, which needs a look. The divider is also created with HORIZONTAL orientation. For what is probably a vertically stacked detail list that draws the wrong kind of separator, so I'll switch it to VERTICAL. It's worth confirming the nested layout manager's orientation.

For edge cases: a null province with a null city should give just area plus street. An empty city with a province should include the province in both texts. A response for an order removed from the list should do nothing. A response for an order that has moved should refresh the new position. If the holder has been rebound to a different row, the labels must stay untouched, though the payload notification still goes out for the correct index.

Tests should pin several things down. A null street must never render "null", and the click-path string must equal the displayed address across the province/city combinations. Changing the list before the callback fires must refresh the right row and leave a recycled holder alone. Expanding a row repeatedly must leave exactly one item decoration on the nested RecyclerView.